The command manager and the classes around it still carry one-letter method names. To run a command you call `a`, to record it without running you call `c`, to register binary tags you call `b`, and to count geometries you call `u`. The model manager type is `an`, and a model's geometry index comes from `h()`. There is also a duplicate `execute` that just forwards to `a`. Callers across the command code are hard to read and review. The goal is for these to have descriptive names, with no duplicate entry points, and with the commands' behaviour unchanged.

Today `CommandManager.a(cmd)` evaluates the command, adds it to history when `doHistory()` is true, and then handles the undo/redo stacks and logging. `execute(cmd)` is only a wrapper around `a`, so there are two names for one operation. `c(cmd)` appends to history without evaluating. `b(tagsAndTypes)` fills `binaryTags` from a pair of parallel arrays. `u()` returns the number of model names, or 0 when there is no model manager. The reset path relies on `b` and `c` plus `m.h()`, so it reads as noise. None of the names say what the methods do.

I plan to rename rather than add descriptive aliases. Aliases would keep both spellings alive, which is the confusion the existing `execute`/`a` pair already shows. So `a` becomes `execute` and absorbs the body, and the forwarding `execute` goes away. Then `c` becomes `addToHistory`, `b` becomes `addBinaryTags`, and `u` becomes `getNFems`, which matches its doc comment about xfem.fem slots. The type `an` becomes `ModelManager`. On the model object, `h()` becomes `getIndex()`, and elsewhere `d()` becomes `getFemTag()`. The `au` class becomes `ModeManager`, and its methods get readable names as well. I leave `mm.c()`, `mm.b(name)` and `bp` alone in this pass to keep the scope bounded.

Everything that calls these has to move at the same time, because Java will not compile against a vanished name. That includes the `FlCommand` paths that run the multi-geometry pair through the manager, the `updateGeomState` index lookup, the fem loop bounded by the count, and the geometry commands that record `MeshCaseChgCmd` or switch the current model. `ModeManager` used to have both `a(String)` and `getMode`, so it collapses the same way. I still need to search the project for any remaining `.a(`, `.c(`, `.u()` or `an` references on these types. Overloads can hide stragglers: the compiler may resolve an old call to a different method rather than fail.

Behaviour must not change, so the tests check equivalence. Executing a reversible command should push it to undo, clear redo, and record history only when `doHistory()` says so. `addToHistory` must never evaluate the command. `getNFems` must return 0 when there is no model manager. After a reset, each model with child tags should register its tags as type "draw" and add an assign command and a draw command to history, while models without tags are skipped.